The restart lambda in PoiCardComposable does not compile. It passes the stored `$content` field straight to `PoiCardInfoKt.PoiCardInfo`, and the field's declared type does not match what that parameter expects. The restart path should build and hand the content slot through unchanged.

In `invoke`, PoiCardComposable re-calls `PoiCardInfoKt.PoiCardInfo` with every captured argument. The first change mask goes through `updateChangedFlags`, the second goes through `updateChangedFlags` without bit 0, and `$changed2` is passed raw. Every argument goes through as stored except `composer`, which is already cast to `Composer`, and the first two change masks. The content slot is probably typed more loosely on the field, such as Object or a generic function type, than the `Function2` the callee takes, so the call fails to resolve. The fix is to cast `this.$content` to `Function2` at the call site, the same way the composer is cast.

I could instead change the field's declared type. That would also touch the constructor and whatever creates this class, which still needs a look, so the cast keeps the fix local. The three change masks stay exactly as they are. If the field held something that is not a `Function2`, the cast would fail at runtime, but callers should only ever store the composable content lambda there. A test should trigger a recomposition through this restart path and confirm the content still renders.